Schedule rows group times by the quarter of the hour, but the test suite never checks how a start time maps to its quarter-hour bucket. A bucket edge could drift and send items to the wrong row unnoticed. Add a test that locks down the boundary.

The test already builds a `start` calendar from `DateUtility.getCustomActivityStartDateTime` and asserts that its minute is a multiple of 15. Nothing checks how `DateUtility.getTimeInterval` sorts a calendar into a `ScheduleItem.TimeInterval` bucket. That mapping decides which schedule row an item lands in, so an off-by-one at a bucket edge would quietly misplace items. I'll reuse the same `start` calendar, set its minute, and assert which bucket comes back. I won't write a new fixture, because the calendar is already in the right time zone and day.

The edge that matters most is the last minute before a boundary against the boundary itself. Minute 44 should give `INTERVAL_30` and minute 45 should give `INTERVAL_45`. That pins down that the `INTERVAL_45` bucket includes its start and `INTERVAL_30` excludes it. The test needs an import of `ScheduleItem`. The other boundaries (0, 15, 30) probably follow the same rule and could be covered the same way later.